The ride summary component still takes the app-level AppComponent as its dependency. The other screen components now depend on the shared MainComponent interface from the core interface package. This screen should depend on that same interface, so every feature builds against one common parent contract.

Right now RideSummaryComponent's Builder.create accepts an AppComponent from the unnamed package, alongside bound instances for the activity, scope provider and RetakeablePhotoView. The other screen components, such as the scan, batch and swipe quality control ones, are moving to co.welnonia.android.coreinterface.MainComponent. If this component stays on AppComponent, it keeps a dependency on the concrete app graph that the others are dropping. The fix is to swap the import and the create parameter type, and to update the Javadoc so it names MainComponent. I'll keep the parameter name appComponent to match the siblings.

The sibling code also renames accessors, for example context() becomes applicationContext() and handler() becomes mainThreadHandler(). So whatever this component's modules or generated implementation pull from the dependency probably needs the new names, and that still needs a look. Callers must pass a MainComponent. A compile of the Dagger graph plus a test that builds RideSummaryComponent from a MainComponent should pin this down.